The color stock list adapter binds each row through one-letter view-holder calls such as a, b and c, plus a one-letter StringUtils check. Nobody can tell from reading it which call sets text, which sets a background, which toggles visibility and which registers a click. The neighbouring size adapters have the same problem. These calls should use the holder's and StringUtils' descriptive names so the binding code can be read and maintained. Every row must look and respond exactly as it does today.

Today convert in ColorStockAdapter2 does the following for each row:
- paints lnr_hdr white and fills txt_color_name;
- always formats the quantity to two decimals;
- formats the price only when it is greater than zero, and shows "-" otherwise;
- shows lnr_color_icon;
- makes img_delete and img_taka clickable;
- shows lnr_taka_detail only when the taka data is not empty, and puts that data into txt_taka_detail.

All of this goes through names like a, b and c. Their meaning depends on the argument count: c(id) registers a child click, while c(id, bool) sets visibility. That overloading is the real hazard, and one misread swaps a click registration for a visibility toggle.

I map each call to the named holder method for the same overload and keep every argument untouched:
- a becomes setText;
- b becomes setBackgroundColor;
- the one-argument c becomes addOnClickListener;
- the two-argument c becomes setGone;
- StringUtils.c becomes isEmpty.

I could drop to getView plus setVisibility, but that would change how visibility is applied rather than only renaming it. Keeping the holder helpers leaves behaviour identical. The delicate part is the boolean passed to setGone. It has to stay exactly as it was, and so does the negation in front of the emptiness check. Inverting either one would hide the taka row when it should show.

SizeAdapter, SizeAdapter2 and SizeAdapter3 need the same treatment. SizeAdapter3 also declares its parent class and view holder through unclear paths, and its doc comments refer to helper.h() and helper.i(), so those comments need updating as well. A test should bind an item with zero price and check that "-" appears. It should bind an item with empty taka data and check that the detail row is hidden. It should also confirm that taps on img_delete and img_taka still reach the child-click listener.